Our screens pull colours, text styles and spacing from a sprawl of overlapping theme names: several names for "primary text", separate "on primary" and "on accent" colours, several spacing units, and a few one-off styles. The add-weight sheet is one of many places affected. Because the same visual role goes by different names, a palette or spacing tweak reaches some screens and misses others, and light and dark themes drift apart. I want every screen to use one agreed set of theme roles, so that each role is defined once and any change to it shows up everywhere.

The add-weight sheet reads several theme values that belong to the old, overlapping vocabulary. The title block takes `BatteryIcons.defaultSpacing`. The remove badge's tint is `themeColors(composer).surface`, drawn over a 55% `primary` circle. The date row's title uses `ThemeTextStyles.bodyMedium`. The confirm button uses `themeColors(composer).onPrimary` for both its progress indicator and its label. Each of these has a counterpart in the consolidated set that other screens are moving to. Spacing becomes `defaultPadding`. The surface colour drawn on top of primary becomes `cardBackground`. The small row title becomes `label`. Content on a primary fill becomes `systemBackground`. The same pattern appears in the calendar, timeline and account screens. There, `textPrimary` maps to `primary`, `textSecondary`/`secondaryText` to `secondary`, `onAccent` to `systemBackground`, `surfaceVariant` to `softBackground`, `controlBackground` to `fieldFill`, and `outline` to `separator`.

I could keep the old names as aliases for the new ones and leave call sites untouched. That keeps the duplication alive, though, and new code would keep choosing whichever name it finds first. So I am rewriting the call sites to the canonical roles instead. Each mapping goes by role, not by the current value. Anything sitting on a primary-coloured surface takes the background colour. That is why `onPrimary` and `onAccent` collapse into `systemBackground`, which should still contrast with `primary` in both light and dark themes. I need to check that. I also need to check that `cardBackground` reads clearly as a small icon tint on a translucent primary circle. The nearby comment in the confirm button notes that `horizontalPadding` is reused as the indicator's first argument. I am leaving that coupling alone, since only the colour changes there.

The style swap from `bodyMedium` to `label` for the date title may change weight or size slightly. That is acceptable if `label` is the role used for row titles elsewhere, but it is worth a visual look. Whether the local `defaultSpacing` value is actually consumed later in the sheet still needs a look. If it is unused, the swap is harmless. If it is used, the padding shifts to whatever `defaultPadding` is.

Other files need the same treatment, and once none of them reference the retired names, those names can probably be removed. A screenshot test of the add-weight sheet in light and dark themes should pin this down. It should cover the confirm button in both its loading and idle states, plus the remove badge, so that any contrast regression from the colour remapping shows up.